The RGB inversion loop in TCanvasDelta stores each pixel in temporary variables, pixel and rgb, that it uses only once. This adds lines without helping anyone read it. The loop should invert each pixel in place so it is easier to follow. Behaviour must stay exactly the same.

Right now the loop over pixels, which is filled from backImage.getPixels, copies each entry into a local pixel. It XORs that with 0x00FFFFFF into another local rgb and writes rgb back to pixels[i]. Neither local is used anywhere else. The comment already explains that the XOR flips only the RGB bits and leaves alpha alone. So the temporaries add nothing, and the whole step can be one assignment: pixels[i] = 0x00FFFFFF ^ pixels[i]. I keep the explanatory comments and the Japanese inline note.

I am not switching to a compound ^= here. The spelled-out form keeps the constant in front, so it lines up with the comment's example. Both forms behave the same. Nothing else changes: getPixels and setPixels use the same width and height, and the loop bounds stay as they are. A test should check that 0x80102030 becomes 0x80EFDFCF. It should also check that alpha is kept for fully transparent and fully opaque pixels.